ExchangePointRequest marks its JSON fields with annotations whose names are unclear: createPayloadsIfNeeded with an IconCompatParcelizer attribute, and a bare registerAdapterDataObserver. Nobody can tell from reading it which wire key each field uses or whether it is exposed. The request models should use the standard Gson annotations so the serialized keys and exposure are obvious, without changing the JSON the server receives.

Today each field in ExchangePointRequest has createPayloadsIfNeeded carrying its key string, which always repeats the field name. The public fields accountNumber, pointToTransfer, poolId and description also carry a bare registerAdapterDataObserver. The private toAccount has only the key annotation. The roles match Gson's SerializedName and Expose exactly. The other request and response models use the same pair, and where registerAdapterDataObserver has IconCompatParcelizer = true, read = false, that becomes Expose(serialize = true, deserialize = false). So I convert these classes together rather than keep the unclear annotations and explain them in comments. Here every usage is bare, so each one becomes a plain Expose.

I keep the mapping one to one. Each key string moves into SerializedName(value = ...) unchanged, and toAccount again gets no Expose. If the Gson instance excludes fields without Expose, toAccount is probably left out, as it may be now. Whether it should be sent still needs a look, but that is a separate question from this conversion. The imports switch to com.google.gson.annotations.

A test should serialize an ExchangePointRequest with the project's Gson configuration and check the four exposed keys and their values. It should also record whether toAccount appears, so the output matches what was sent before.